Across the DOM node classes, turning a page and slot into a node is done through many differently named static factories on DomNode, such as loadNode, fromSlot, fromPage, openSlot, load and forPageSlot. Every unversioned node lookup should go through one shared factory, so behaviour stays consistent and the surface is easier to maintain.

In this file, loadNextSibling, loadPreviousSibling and loadParent each work out a page and slot. If a version context is present they call DomNode.loadNodeVersioned; otherwise they call DomNode.loadNode(idpage, idslot). Sibling classes do the same job through other names: fromSlot, fromPage, openSlot, load, forPageSlot and createNode. They probably all end up doing the same construction, but having so many aliases makes it unclear which one is canonical. I'll route the unversioned branch through a single DomNode.newDomNode(page, slot). I'll leave the versioned branches alone, since they carry extra context and still use their own varied names.

The two-argument session-based loadNode(session, pageSlot) calls elsewhere are a separate case. Those take a combined page-and-slot id rather than a page and a slot, so they move to createNodeByCPS and do not join newDomNode. The three-argument createNode(page, slot, type) becomes a three-argument newDomNode. Once every caller is switched I still need to check whether the old aliases can be removed. Tests should confirm that next-sibling, previous-sibling and parent navigation without a version context return the same nodes as before. They should also confirm that the versioned path is unchanged.